The RTC quality reporter still depends on older helpers: a gaming-core log utility, a gaming-core event logger, and an RTC network-state monitor. It also reads the game-session notifications through methods whose names are unclear. Its decoded-fps getter returns a decoded frame count, not a rate. The reporter should use the app's shared logger and report service, and it should observe the notifications through the standard observer calls. While it is attached it should log network connect and disconnect with the network type, and it should report decoded fps correctly. Accurate quality reports and readable logs both depend on this.

Today the reporter writes its logs through LogUtils. It uses logFormat and traceFormat in the stats dump, logException in the catch, trace in applyVideoChange and log for the benchmark config. Queued reports are flushed through EventLogger.getLogger().log. Network changes are watched with a callback from NetworkStateUtils.createCallback(), registered on NetworkStateMonitor. Every one of these is a separate legacy path. I want the class on the shared logging.Logger and the application report service, so its output goes wherever the rest of the app's output goes.

I'll map the log levels by their intent. logFormat becomes infoFormat, traceFormat becomes debugFormat, trace becomes debug, log becomes info, and logException becomes error. The flush needs care. I need to check that the report service is reachable through ApplicationHolder and find which level fits. These batches are the periodic quality data, and EventLogger sent them without delay, so I'll send them at ReportLevel.URGENT with no extra payload. The JSONArray still resets after each flush, and the length check that skips an empty array stays.

The notifications object returned by GamingStatusService is probably a LiveData. The current code calls it through e(), h() and l(), names whose meaning I can't tell from here. I'll use getValue(), observeForever() and removeObserver() instead. I need to check that these are the same operations: reading the current session info, attaching gameInfoObserver in the attach path, and detaching it later. Only the calls change; the null check on gameSessionInfo and the remote_encoder handling stay the same.

In the stats wrapper, getFpsDecoded returns stats.getDecodedFrames(), which is a frame count, so anything that reads it as a rate is wrong. It should return getDecodedFps(). getFramesOutput keeps returning the output frame count. I cast it to int because getOutputFrames probably returns a wider type now, and I should look at whether that value could overflow an int over a long session.

For network events I'll replace the opaque callback with my own LifecycleListener. Its onShow logs "network connected" along with NetworkStateUtils.getNetworkType(), and its onRefresh logs "network disconnected". I register it with LifecycleBinder in the attach path, after the jank tracker is set up and before the first run(), and unregister it in detach after the final flush. I still need to confirm that LifecycleBinder actually sends connectivity changes to onShow and onRefresh in that order. The names don't make that obvious, and if the mapping is reversed the log messages would be misleading. Attach and detach must stay paired, because a listener left registered would keep the reporter alive after detach. Both the field and the register/unregister calls are on the same instance, which makes the pairing easy to check.

Other code has to follow. The dropped imports (NetworkStateMonitor, LogUtils, EventLogger) must not be needed anywhere else in this class. Callers elsewhere in the project are being moved to the same newer service accessors; GameConfigService, for example, now queries the gaming view model. A test should check three things. First, getFpsDecoded returns the decoded fps value, not the frame count. Second, flushReports sends a non-empty batch once to the report service at URGENT and then clears the queue, and does nothing when the queue is empty. Third, attach and detach register and unregister the same network listener and add and remove the same notifications observer.